In the health-record job tests, the tests that start from the bottom "健康" (Health) tab each repeat the same setup. They switch HomeActivity to tab 1, look up the HealthFragment, and wait until it shows the selected member 张三. The copies have drifted apart. b14 idles the main looper after switching tabs, but b6, b10, b16 and b17 do not. Those tests could therefore look for the fragment before the tab switch is processed, which makes them less reliable than they should be. I want every Health-tab test to enter the tab the same dependable way, set up in one place.

At the moment six tests in HealthRecordJobsTest get into the Health tab with near-identical opening lines. These are b14, the two b6 variants, b10, b16 and b17. Each calls ((HomeActivity) home).showDefaultTab(1), fetches the HealthFragment with fragment(HealthFragment.class), and blocks in waitFor until member(health) equals "张三". Only b14 also calls ShadowLooper.idleMainLooper() between switching the tab and looking up the fragment. The rest go straight from showDefaultTab to fragment().

That difference is the real problem. Under Robolectric, a tab switch that goes through a fragment transaction or a posted runnable does not take effect until the main looper runs. Without the idle, fragment(HealthFragment.class) may run against the old tab state. The five tests without the idle probably pass today only because of how showDefaultTab or fragment() happens to behave. I'd rather not rely on that. With the setup copied by hand, the next Health-tab test is just as likely to copy the weaker version.

My plan is one private helper near the other helpers such as openAllRecords and member. It switches to tab 1, idles the main looper, finds the fragment, waits for 张三, and returns the fragment. Each test's opening lines become a single call. I'll take the looper idle from b14, because that is the more careful sequence, and apply it everywhere. The helper declares throws InterruptedException because waitFor can throw it. Every calling test already declares throws Exception, so nothing changes at the call sites. The inline "底部“健康”" comments move into the helper's doc comment so the meaning isn't lost.

I considered a @Before method that always opens the Health tab. That doesn't fit. Most tests in this class don't start from the Health tab; some build activities directly, as openAllRecords does. The b17 test also carries its own @Config qualifiers, so its activity setup differs. An explicit call in each test that needs the tab keeps the flow readable and leaves the other tests alone. I also thought about putting the looper idle inside fragment(). But fragment() is probably used for other tabs and cases where extra idling might change timing, so I'll keep the change scoped to entering the Health tab.

Edge cases: idling the looper before waitFor should not hurt. waitFor keeps polling until member(health) reports 张三, so an extra idle only makes the fragment available sooner. The helper returns the same HealthFragment instance the tests used before, so their later clicks on views by id keep working. These include tv_manually_into_blood_presure, tv_tab_bingli, ll_search_bingli, ll_bingli_all, tv_manually_into_weight and tv_manually_into_blood_sugar. Other files may be touched as part of the same cleanup; whether they repeat this pattern needs a separate look.

What the tests should pin down stays the same: each one still asserts its own flow after entering the tab. The helper itself guarantees one thing for every caller. The Health tab is actually showing, the main looper has processed the switch, and the selected member 张三 has loaded before any interaction starts. After the refactor I'll run all six tests to confirm each still reaches its assertions.